Two Robolectric test classes, AwarenessJobsTest and FenceGeneratorTest, each keep an identical private helper that scans the application's broadcast intents for the latest one sent to FenceReceiver. The two copies can drift apart, and the lookup can't be reused for other receivers. Provide one shared lookup through the common test host.

Today both tests get the broadcast list from shadowOf(application).getBroadcastIntents() and walk it from the end. They return FenceState.extract of the first intent whose component class name equals FenceReceiver's. If none matches, they throw an AssertionError saying no broadcast reached FenceReceiver. AppHost already collects shared test plumbing such as start, launch, idle and moveDevice, so it is the natural home. I'm putting a static lookup there that takes the receiver class and returns the raw Intent, not a FenceState. That keeps it generic, and each caller does its own FenceState.extract. Since AppHost has no application field, it reads the app from RuntimeEnvironment.getApplication().

The edge cases carry over. Intents with a null component are skipped. The newest match wins, which matters in FenceGeneratorTest: it asserts FALSE before the one-minute dwell and TRUE after. The error message uses the receiver's simple name, so for FenceReceiver it reads the same as before. Both tests drop their private helpers and the imports that become unused. FenceGeneratorTest gains an AppHost import. The existing fence assertions in both tests already cover the lookup.